The task-assignment approval test and the holiday-adjustment approval test each spell out the same long approve-then-reject sequence, step by step. That sequence is: approve with a description, check the waiting count drops by one, refresh, then reopen from the approved list where only reject is offered, reject, and find the request under rejected. The copies can drift apart and they bury what each test actually checks. I want this flow written once and shared by the approval tests, without weakening any of the checks.

In the task-assignment test the flow starts by reading `waiting(LOGIN, "TaskAsgnCount")`. It then approves through `decideAfterEmpty` with a request-specific description and asserts the count fell by one. Next it refreshes the list and asserts the "Sara Nasser"/"1" row is gone. It picks spinner position 1, reopens the row and checks `dd_btnapprove` is `View.GONE`. Finally it rejects, asserts the activity is finishing, picks position 2 and asserts the row is present. The holiday test repeats this exactly, except for the count key "HldyReqCount" and its free-text descriptions. Only the count key and those texts differ.

I'll add a shared helper to `Views`, next to `decideAfterEmpty` and `decide`, taking the list, the opened request, the count key and varargs row values. Putting it in `Views` rather than a base test class fits, because the other flow helpers already live there as statics. The descriptions become fixed "Approved" and "Rejected". The tests never asserted on those texts, only on the count, row presence and finishing, so nothing is lost. The helper reads the waiting count itself. I need to confirm it still takes that reading before the approval, so `waiting - 1` stays correct. Opening the tile and pressing the row don't decide anything, so reading the count after they run should be equivalent. That assumption is worth a look.

Each test keeps its own field assertions and then calls the helper once. The holiday test loses its `waiting` and `View` imports. The task test still uses `View` for the extra-assignment checks that follow. I'll check which of its static imports (`waiting`, `menu`, `row`, `assertNull`, `assertNotNull`) are now unused before removing any. The tests should still pin down the same things as before: the count drops by exactly one, the row disappears from pending, approve is hidden on the approved list, and the rejected request shows up under rejected.